When photo casting starts, the external screen shows nothing if it has not been built by the time the half-second delayed feed runs. The photos should appear on the external screen even when it is created late, instead of being silently dropped.

Today, the end of the setup path in PhotoCastActivity posts a runnable on a plain new Handler() that waits 500 ms and then feeds the external screen. The idea is to let the screen finish onCreate so its pager exists. If photoExternalScreen is still null when the runnable fires, the data is lost, and nothing retries. The screen is created later, in the factory method that builds new PhotoExternalScreen(this, mDisplay), and nobody feeds it afterwards.

I plan to pull the delayed feed into a private method and call it from both places. The setup path keeps its call. The factory method calls it again right after assigning the field, but only when mediaList is already non-null, because otherwise there is nothing to show yet. I am not adding a retry loop or polling, since the factory is the one point where the screen becomes available. I am binding the Handler to Looper.getMainLooper() so the post no longer depends on which thread builds the screen.

One edge case: if both calls run after the screen exists, it gets fed twice. The feed probably needs to tolerate that. A test should create the screen after mediaList is set and check that the photos still reach the pager.